On a device set to UTC, the label status dates do not survive a date reset. After fetching and then resetting, the date selector should show the same dates that were fetched, and the next fetch should find the same trips. Today the dates can come back shifted. They must round-trip whatever the device's time zone is.

Right now `DatePickerModel` formats its selected date by building a new `SimpleDateFormat` each time, with `Locale.ENGLISH` and the device's default time zone. `getFormattedDate` uses "dd-MM-yyyy" for display and storage. `getServerDate` uses "yyyy-MM-dd" and then appends "T", `timeText` and ".000". Whatever reads those stored dates back after a reset probably goes through `ViewUtils.getDateFormat`. If that formatter is set up differently, for example with a fixed zone, then writing and reading no longer agree on the zone. On a UTC device a day can then shift. I will make both methods use `ViewUtils.getDateFormat` with the same patterns, so formatting and parsing share one configuration. I also drop the now unused `SimpleDateFormat` and `Locale` imports. I still need to check which zone and locale `getDateFormat` applies, and whether other callers build their own formatters. Patching a single zone into this class would fix it in one place and leave the mismatch elsewhere.

The server string keeps its time part from `timeText`. Only the date portion changes which formatter it uses. A test should set the default `TimeZone` to UTC and open the screen. It should record the selector texts, fetch, and record the trip rows. Then it should confirm a date reset and run the service the app starts. Finally it should assert that the selector shows the same dates and that a second fetch returns the same trips. The test must restore the original time zone in a finally block. Pulling the fetch and reset steps into helpers lets the existing reset test reuse them.